The DynamicInputDialog constructor builds its view-model owner lazily through an opaque helper, so.a_2.z, with an enum constant, ao.h_2.NONE, whose meaning is unclear at a glance. Use the standard Kotlin lazy API instead, so the unsynchronised lazy initialisation reads plainly and matches the other fragments.

Right now DynamicInputDialog wraps SwitchLambda(0, ownerFactory) in a Lazy by calling so.a_2.z with ao.h_2.NONE. That lazy is then shared by the two ViewModelStoreSupplier instances and by SwitchLambda2, which qe.o_2.p uses to resolve DrawingViewModel. Nothing is broken. The problem is readability: the helper's name and the enum constant hide that this is just an unsynchronised lazy. I am making the same swap across several fragments, including PlotContainerFragment, TraceListFragment and LocalFilesDialog, so all of them should read the same way.

I call LazyKt.lazy with LazyThreadSafetyMode.NONE directly and add the imports for both. I keep NONE rather than the synchronised default because the owner lazy is only touched on the main thread, so behaviour should probably stay the same. The ownerFactory wiring and the qe.o_2.p call stay as they are. A check should confirm that DrawingViewModel still resolves on first access and that the dialog and its owner share the same instance.